The template pager can crash with an index-out-of-bounds error when a view holder is moved to a new position in the view cache. This happens when the requested page position is larger than the cache after the holder is taken out. Paging and refreshing should move holders to that position when it fits, or to the end of the cache otherwise, without failing.

In setCurViewHolder and instantiateItem, TemplateAdapter takes a holder out of mViewCache and puts it back at the page position with List.add(position, holder). That call throws whenever position is greater than the list size. After the remove, the list is one shorter, so any position past the old last index makes the insert fail. The existing comment assumes the position never exceeds the cache size after removal, but nothing in the code enforces it. I plan to clamp the index to Math.min(position, mViewCache.size()). Where the position is too large, the holder then goes to the end of the cache, and within range the behaviour stays the same.

The same remove-then-add pattern appears in the branches that handle viewHolderByData, so they need the same clamp. Separately, resetting to a blank page should probably clear mTemplateItemViewList before the NUM_MIN_LIMIT empty options are added. Tests should check three cases: a position equal to the old last index, a position far beyond the cache, and an in-range position, where the holder should land at exactly that index.